The shared Android library has renamed several of its classes and methods. Request callbacks now sit under a callback package. The list divider and the message helper have new names. Requests start through `execute` instead of `beginExecute`. The user aptitude screen still refers to the old names, so it no longer compiles against the current library, and that holds up the whole shipper app build. The screen should build and behave as it does today. It should still load evaluations and the aptitude info for a company code, show a divided list, and show a load-failed message only once.

This activity reads a company code. When the code is present it starts two loads: the evaluation list request, passed "1", "100", null and the code, and the aptitude info request, passed the code. When the code is missing, or when a load fails, it shows R.string.load_failed. A `loadFailed` flag means a second failing request does not show a second message. The activity still imports `ResultCallback` from `model.work`, `ListItemDivider` and `MessageUtil`, and it calls `beginExecute`. Those are the library's old names. The sibling activities are being moved to `model.callback.ResultCallback`, `DividerItemDecoration`, `ToastUtil.show` and `execute`, so this one has to follow.

The work is a straight rename with no change in behaviour. `MessageUtil.showMessage(this, R.string.load_failed)` becomes `ToastUtil.show(this, R.string.load_failed)`. Both `beginExecute` calls become `execute`, with the same argument arrays. The divider becomes `new DividerItemDecoration(1)`. I keep the argument of 1 on the assumption that it means the same thing in the new class, which still needs checking. The recycler view call `recyclerView.a(...)` has an unclear name. I replace it with the standard `addItemDecoration`, which is plainly what is meant. I don't add wrappers or aliases for the old library names. The other screens are moving onto the new names directly, and keeping both sets would only spread the confusion.

The callback bodies probably keep their existing `onResult(boolean, T)` shape under the new `ResultCallback`, as they do in the capacity screen, but I should confirm the signature while compiling. The real test is that the module builds. On a device, a missing company code and a double request failure should each produce exactly one load-failed toast, and the list should still show dividers.